The phone verification presenter builds its SMS-code and verification-submit requests with Rx calls and types whose names are unclear: single letters such as `a`, `h`, `g0`, `M`, `p`, `R` and `b0`, and a subscription holder typed only as `b`. Nobody reading or debugging the flow can tell which step puts work on a background thread, which shows loading, or where errors are turned into a retry. I want these chains written with RxJava 1's standard descriptive names. Behaviour must stay exactly as it is today, including the loading and retry behaviour.

Today the presenter keeps its requests in a field of type `b`, created with `new b()`, and adds to it with `a(...)`. It has three request chains: the SMS-code send and the two `submitVerifiyInfo` submissions. All three follow the same steps. First `.h(RxTransformer.errorMappingTransformer())`, then `.g0(rx.schedulers.a.e())`, then `.M(rx.android.schedulers.a.c())`, then `.p(this.view::showLoading)`, and finally `.b0(new SelfSafeSubscriber<>(...))`. The SMS chain also has `.R(th -> retrySendAfterError(map, th))` before the subscriber. The logic is sound. The file's own comments say loading stays balanced and that a retry repeats the same map. The problem is that none of this can be read from the code.

The argument shapes tell me what each call must be in RxJava 1. `h` receives a transformer, so it is `compose`. `g0` and `M` each receive a scheduler, and the names used elsewhere for the same pattern point to background I/O and the Android main thread. So they are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `p` receives a no-argument action that shows loading, so it is `doOnSubscribe`. `R` maps a throwable to a replacement stream, which is `onErrorResumeNext`. `b0` takes a subscriber, so it is `subscribe`. The holder with `a` is a `CompositeSubscription` with `add`. Other presenters already make the same renaming. `VerificationPresenterImpl`, `FindPasswordPresenter` and `BindPhonePresenter` move to `CompositeSubscription`, `compose`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `onErrorResumeNext` and `subscribe`. That confirms the mapping and keeps this file consistent with them.

The three chains are identical apart from their endpoint, their subscriber and the SMS chain's retry step, which invites a shared helper or a combined scheduler transformer. I am not doing that. The goal is readability with zero change in behaviour, and a pure renaming is easy to verify by eye. I keep every operator in its current position. `doOnSubscribe` stays after `observeOn`, and in the SMS chain `onErrorResumeNext` stays after `doOnSubscribe` and before `subscribe`. Moving any of them could change which thread runs the loading callback or which errors get rerouted. For the same reason I keep the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`, as the current code writes its scheduler calls in full.

Two edge cases need the order preserved. The first is the retry path. `retrySendAfterError(map, th)` must still receive the original map, so a retried send is the same request. The second is the submit path. There, success only hides loading, and the next step comes through `showError` on server code 2002. Subscriber bodies do not change, so the `hideLoading` calls in `onNext` and `onError` keep loading balanced as before.

Only the import, the field declaration and the call sites change in this file. The teardown elsewhere in the class presumably calls `unsubscribe` or `clear` on the composite. That call needs a look to make sure it names the method RxJava 1 actually exposes, because the sibling presenter now uses `clear()`. Beyond the presenters listed, other classes probably use the same unclear names and should be converted in the same sweep. Otherwise the build may mix the two styles.

A test should pin down the behaviour that must survive. Subscribing shows loading once. Success and error each hide loading. An error on the SMS request goes to `retrySendAfterError` with the identical map. Clearing or unsubscribing the composite cancels pending requests. Compiling against the real RxJava 1 artifacts is itself the strongest check, because a wrong operator name will not compile.